The splash app-open ad manager class in the libads package is named AppOpenAdPlashManager, an obvious misspelling of "Splash". It reads badly, makes the class hard to find next to AppOpenAdManager, and clashes with names like AppOpenAdSplashRequestAds2. Callers will import it as AppOpenAdSplashManager, so that is the name it needs. Loading and showing of splash ads must not change.

AppOpenCacheCallback is the load callback for the splash app-open ad. It holds an AppOpenAdPlashManager in a public final field and takes one in its constructor. In onAdLoaded it stores the ad on that manager, clears isLoadingAd and records loadTime from the current Date. The "Plash" name is just a missing letter. Other splash-related classes, such as AppOpenAdSplashRequestAds2 and AppOpenAdSplashRequestAds4, already spell Splash correctly, and the local variable in onAdLoaded is already called appOpenAdSplashManager. A plain rename of the class makes the code match. I won't keep a deprecated alias under the old name, because it would leave the typo alive and two names for one class.

The rename has to reach every file at once or the build breaks. That means the manager class and its constructor, the import, field, constructor parameter and local type here, the two Kotlin request-ads classes, App, SplashActivity, the test support reset of isAdShown, and FullScreenCallback, including its casts and doc comment. Anything reflection-based or kept by class name should probably get a look too. The behaviour of onAdLoaded stays the same. A test should check that the callback still sets appOpenAd, isLoadingAd and loadTime on the renamed manager, and that isAdShown still resets properly between tests.